In the click handler of AddMerchandiseAdapter, the local variable that holds the clicked item's goods id is named poi_id. That name suggests a point-of-interest id and misleads readers. It should be renamed to reflect what it holds, with no change in selection behavior.

The click handler reads goodsBean.getGoods_id() into a local named poi_id. It then uses that value in the loop over datas, comparing it against each item's getGoods_id(). Within that loop, the clicked bean is marked selected, and each item whose goods_id differs is cleared. The name poi_id does not match the value, which is a goods id. That mismatch makes the already subtle selection logic harder to follow, so I'm renaming it to goodsId in the usual camelCase.

This is purely a rename. The variable is declared and used within this handler, so only the declaration and the comparison need updating. I'm not touching the selection semantics. Items sharing the clicked goods_id still keep whatever flag they had, as the comment already describes. No test needs to change. Any existing tests of the click behavior should pass unchanged, which is what confirms the rename is behavior-neutral.